The flow record exporter test reads the Parquet file it writes back through the Avro bindings. It needs parquet-avro and Avro's GenericRecord only for that check. The test should verify the uploaded Parquet file without relying on Avro, using only Parquet and Hadoop. It should still check the same things: exactly one row, and that row's source and destination addresses, ports and timestamp. This keeps the test's dependencies in line with what the exporter itself uses, and it checks the file as Parquet stores it rather than through an Avro schema conversion.

Today `readParquet` builds an `AvroParquetReader<GenericRecord>` on a Hadoop `Path` and calls `read()` until it returns null. The test then pulls fields by name with `flow.get(...)`. The address fields come back as Avro `Utf8`, so they need a `toString()` before comparing. The ports and the timestamp come back as boxed numbers. That is the only place in this test that touches Avro. So the Avro imports and, probably, the parquet-avro test dependency exist only to read one file back. I would rather read it with Parquet's own record assembly, so the check does not depend on how Avro maps the Parquet schema.

The option that fits best is `ParquetFileReader` opened on a `HadoopInputFile` built from the same Hadoop `Path` and a fresh `Configuration`. The file schema comes from the footer as a `MessageType`. For each `PageReadStore` from `readNextRowGroup()`, I build a `RecordReader<Group>` with `ColumnIOFactory.getColumnIO(schema).getRecordReader(...)` and a `GroupRecordConverter`. That reader has no end-of-stream null the way the Avro reader does. So I loop exactly `rowGroup.getRowCount()` times per row group and read one record each time, and stop when `readNextRowGroup()` returns null. I could also use `ParquetReader` with a `GroupReadSupport`, which reads like the old loop. But going through the file reader and the row groups directly keeps the read close to what the file actually contains. That is the point of the check, so the `ParquetFileReader` route is what I'll use. A short doc comment will say the rows are read with Parquet's own record assembly.

The assertions change with the type. `Group` reads by field name plus a repetition index, and every field here is a single value, so the index is always 0. The addresses become `getString(..., 0)`, which decodes the binary column as UTF-8, so the `toString()` goes away. The ports use `getInteger`, which assumes they are written as int32. The timestamp uses `getLong`, which assumes int64. If the exporter writes other physical types, these getters will fail loudly instead of passing quietly. That is acceptable, and it is probably even better than comparing boxed objects.

One thing to check: a row group with zero rows simply yields no records. A file with several row groups has its rows added in order, so `written.size()` stays a true count of the rows in the file. The reader is in try-with-resources, so the file handle is closed before the assertions run.

Nothing else in the test uses `GenericRecord`. The imports switch to the Hadoop `Configuration` and the Parquet classes: `PageReadStore`, `Group`, `GroupRecordConverter`, `ParquetFileReader`, `HadoopInputFile`, `ColumnIOFactory`, `RecordReader` and `MessageType`. The build still needs a look to confirm that parquet-hadoop, with its example Group classes, is on the test classpath. It should also show whether parquet-avro can be dropped there. The test must still pin down the file names, including the `.crc` sidecar, and confirm there is one row. That row's source and destination addresses must match `FLOW_SOURCE` and `FLOW_DESTINATION`, the ports must be 51000 and 443, and the timestamp must be `FIRST_PARTITION_TIME + 1000`.